Image loading in AsyncUrlImageView's out-of-memory fallback goes through a class and methods with unclear one-letter names (y.a, .a, .e). Nobody can tell what each call does. These calls should use the image loader's normal, readable public API, with behaviour unchanged, so the code is maintainable.

Today, when decoding throws OutOfMemoryError, the fallback does two things. It asks the loader to fetch the url into the ImageView held by imageRef. Then, if bitmapCache is non-null, it fetches the same url synchronously and puts the resulting Bitmap into the cache, swallowing any IOException. The chain y.a(context).a(url).a(view) and the trailing .e() say none of this. The real intent is Picasso's with/load/into for the async load and with/load/get for the blocking fetch. I'm switching the import to com.squareup.picasso.Picasso and rewriting both chains with those names. I'm not adding a wrapper helper, because the chains are short and readable once named.

The same opaque calls appear in many other classes, including the review and check-in list fragments, the trips list and several load runnables. They should change together so no reference to com.c.a.y survives. There, .a(w,h).c() becomes resize/centerCrop, and .a(drawable).a(transform).a() becomes placeholder/transform/fit. The possibly-null imageRef.get() and the blocking get() still need a look. A test should pin the fallback: after an OutOfMemoryError, the view still gets loaded and the cache receives the bitmap.